In the forgot-password screen, the callback that handles the GET_ACCOUNTS permission request is named as if it were for reading storage. The name misleads anyone reading the recovery flow. It should be named for the accounts permission it actually serves, with no change in behaviour.

When ForgetPasswordPage needs GET_ACCOUNTS, it calls Nammu.askForPermission. This happens in two places: straight away, or after the user taps "OK" on the Snackbar rationale. Both calls pass permissionReadstorageCallback. That callback's permissionGranted calls getEmailUSER(getApplicationContext()), so it is about reading accounts to recover the password, not about storage. The name is probably left over from a storage-permission callback elsewhere, and it suggests a mismatch between the requested permission and the handler. I'll rename the field to permissionGetAccountsCallback and update both call sites.

This matches the other naming cleanups going in at the same time, such as onnumclcick becoming onNumberClick and RemovDire becoming RemoveDir. It is a pure rename, so runtime behaviour doesn't change. I still need to check that no other code in the file, or a subclass, refers to the old field name. The useful test is that granting GET_ACCOUNTS from either path, with or without the rationale, still reaches getEmailUSER.